The included-angle label in the mean lifetime simulation spells its theta as a raw character code cast. That hides which symbol is meant and bypasses the project's shared symbol definitions. The label should read the same but get its theta from the common symbol source, so the code is readable and consistent.

In CMeanlt, the CAngle called "theta" is initialised with the caption "Included Angle " followed by (char)952. That code point is the Greek small theta, but a reader has to know that to see what the label shows. The project already has ISymbols in lppp.display.formula.base, next to CFormula, which this class imports. Using ISymbols.THETA states the intent and keeps the glyph defined in one place. The same cleanup is happening elsewhere, for example magic angle literals being replaced with Math.PI expressions.

I need the new import. I also need to check that ISymbols.THETA really is theta and has a type whose string concatenation gives the same text. If it is a char or a String holding that glyph, the label stays identical. Nothing else in the init call changes. A test, or a quick look at the display, should confirm the caption still ends in the theta glyph.